When a group's first app has been uninstalled, its cell in the groups grid is broken. The logo lookup fails, and the cell then keeps a recycled cell's name, notification count and click handlers. A fresh cell shows nothing useful. The user cannot see the group correctly or delete it. The cell should still show its name and count, and its controls should still work.

In setData, one try block wraps everything. It covers the logo lookup through getPackageManager().getApplicationIcon on the group's first package, the notification count, the click listeners and the group name with its marquee selection. When the first package is no longer installed, getApplicationIcon throws NameNotFoundException. Control then jumps to the catch at the end of the method, so the count, the listeners and the name are never set for that position. The old comment even admits this. I'll narrow the try so it only covers the icon lookup and close the catch right after it. Then the rest of the cell binds no matter what. I'd rather do that than add an isInstalled check first, because the exception already is the signal. If it fails, the logo keeps the recycled image, the same as for a group with no apps.

The test should build a group whose only app, com.example.gone, isn't installed. It should check that getView still shows "Old apps" and a count of "0", and that clicking img_delete removes the group from both the adapter and the database.